The chatbot message item classes all describe the same things under different names. The owning chat screen, the history entry, the bind and detach lifecycle hooks and the helper that builds chatbot message text each go by a different name depending on the class. The location, sticker, file-transfer and general-card messages should all use one shared vocabulary that matches their base classes. A reader or maintainer could then move between these classes without translating names, and the compiler could catch a subclass that misses an override. Behaviour should not change.

The chatbot location message mixes the old naming throughout. getMessageText builds its text through getText on the ChatbotMessage held in historyEntry. Teardown happens in onDetached, which calls super and then, under the same isChatbot() condition as bindViewHolder, removes the listener. getLocation goes through EntryUtils.getChatbotContentEntry. The location-state subscription uses fragment.chatUri, and both callbacks post a MessageRefreshTask through fragment.runOnUiThread.

These names have to change because the shared base types are being brought to one vocabulary. The chat screen reference becomes chatContext, and the detach hook becomes unbind. The entry helpers sit under HistoryEntryUtils, and chatbot message text comes from formatChatbotTimestamp, which the sticker and file-transfer messages also call. That last name is a bit unclear for a text helper, but I'll use it so all three callers stay in step. If this class kept onDetached, it would probably stop being called, or stop compiling with its @Override. That failure matters most here, because a missed unregister leaves the listener registry holding a reference to a stale message. I rename the members instead of adding forwarding aliases in the base, since aliases would bring back the two-name situation this work is meant to end.

There are two details to watch. First, bindViewHolder(MessageBalloonBinding, int) keeps its name in this class, while the sibling classes move to bind. Before leaving it alone, I need to check that LocationIncomingMessage still declares that signature. Second, the comment in bindViewHolder that points to the removal hook has to name unbind, or it will mislead. The callback logic stays as it is: the id comparison, the isChatbot() guard on registration and removal, and the lazy subscription with its argument of 3. The sibling classes, other subclasses and any call sites of the old names still need a look across the project.

A test should pin down three things. First, a bind followed by unbind leaves the listener unregistered for a chatbot entry. Second, a location change with a matching id posts exactly one refresh to the UI thread, and a non-matching id posts none. Third, getLocation still reads from the chatbot content entry, not the entry's own data.